The file picker fragment and its selected-file adapter do not build cleanly. The fragment reads its XML attributes through a styleable reference that does not resolve in this module and hands the file list to the adapter by a method name the adapter does not offer. The adapter uses several unclear names for position, file name and drawable loading. I want both classes to compile against the real APIs with the picker behaving as before: bottom-sheet buttons, layout attributes and live list updates.

Today the fragment's bottom sheet looks up the gallery, camera and files buttons with findViewById and calls setOnClickListener on the result directly. View.findViewById is probably declared nullable for Kotlin in the current SDK, so those calls do not type-check. onInflate reads FilePickerFragment_attrs through core.R, which probably does not resolve from this module. The files observer calls adapter.setFiles, which does not match the adapter's method for replacing its list.

For the buttons I'll use !! rather than ?. because all three IDs belong to the sheet layout we inflate ourselves. If one ever goes missing, a crash at setup is better than a button that quietly does nothing. The styleable moves to the module's own R. The attribute logic stays as it is: index 0 defaulting to 1 gives LINEAR and anything else gives GRID, and index 1 defaulting to 2 means only an explicit 1 gives VERTICAL. The observer calls adapter.updateFiles. I should confirm that this keeps the DiffUtil-based update the adapter already imports. The single-select hide-button check after it stays unchanged.

The adapter needs matching fixes in both view holders. Click handlers should look up the file with bindingAdapterPosition, and getOrNull still drops clicks whose position matches no item, including NO_POSITION during removal. Titles come from file.fileName, and mime-type icons load through AppCompatResources.getDrawable. A test should cover each bottom-sheet button firing its action and dismissing the sheet, both layout-manager defaults, and a list update reaching the adapter with the add button hidden in single-select mode.